The live-room video code names its WebRTC/OpenVidu layer "TalleVia": the adaptor, its provider, the package, the view model's client property, helper methods and even a log line. Nothing in the product is called TalleVia, so the name hides that this is the OpenVidu backend and makes the code harder to search and understand. The wanted outcome is that every screen using this layer, including this classic live activity, refers to it under OpenVidu naming. Room behaviour, rendering and reconnection handling must not change at all.

This activity reaches the RTC layer in a few places. It imports the engine adaptor and its provider from the `tallevia` package. It builds the local and remote `SurfaceViewRenderer`s by initialising them with the provider's shared EGL context. It exposes the engine through `getRtcEngine()` and `rtcEngine()`, both typed as the TalleVia adaptor and read from `mWorkerThread`. It passes `viewModel.talleViaClient` into `OpenVideoBitmapProvider` for the time-lapse recorder. The name also appears in the two private renderer factories and in the log line printed when the reconnect-OK message arrives. None of this behaves wrongly. The problem is only that the backend sits under a name that says nothing about what it is.

The rename happens across the whole module, with the package, the adaptor, the provider, the manager provider and the client class all moving to OpenVidu names. This file therefore has to follow along, or it stops compiling. The new-UI and minor activities get the same treatment. Their `talleViaClient` uses become `openViduClient`, `RtcTalleViaManagerProvider` becomes `RtcOpenViduManagerProvider`, and their `createMySelfVideoWithTallevia`/`createRemotePublisherVideoWithTalleVia` helpers are renamed. I'll use the same helper names here, `createMySelfVideoWithOpenvidu` and `createRemotePublisherVideoWithOpenVidu`, so a search finds matching code in all three activities.

I'm doing a pure rename and not adding a type alias or a deprecated shim under the old name. Keeping the TalleVia names alive next to the new ones would leave two names for the same thing, which is exactly the confusion I want to remove. All the callers are in this project, so the compiler will catch any I miss. The private helper renames carry no risk beyond their call sites, and those sit in the publisher loop that checks `videoSurface.containsKey` for the current user versus remote publishers. That branching stays as it is.

A few points need care. `getRtcEngine()` and `rtcEngine()` return whatever `mWorkerThread.rtcEngine` is declared as, so `WorkerThread` probably has to declare the renamed adaptor type, and I still need to confirm that. `rtcEngine()` keeps its double `!!` and its comment about throwing before the worker thread exists, so that contract doesn't change. The EGL context must still come from the provider's shared context for both local and remote renderers. Mirroring stays on for the local preview and off for remote video. The bitmap provider keeps its arguments of 1920, 1080, the code, and 1; only the client property it reads changes.

The log text changes from "tallevia 收到断网重连OK的消息" to "openvidu 收到断网重连OK的消息". That is deliberate, but anyone who filters device logs on the old word will need to adjust. I'll leave the `TAG` itself alone. String resources, manifest entries, ProGuard/R8 keep rules or reflection that mention the old package or class names still need a look, because a missed keep rule would only show up in release builds.

Testing is mostly about showing nothing moved. The project should build in both debug and minified variants with no remaining references to the old names. A smoke run of this activity should show the local mirrored preview, remote publisher views, mic and camera actions, the time-lapse recorder picking up a new bitmap provider in `updatePrivateVideoBitmapProvider`, and the reconnect path calling `getUserLiveStatus` after the renamed log line. Any existing unit tests that mock the adaptor or the client need their imports updated, but their assertions should stay exactly the same.